The chart view hard-codes its colours as hex strings: yellow for the line and points, light gray for the axis, mid gray for the labels. So these colours live apart from the app's shared colour resources. If the palette changes or gets a themed variant, the chart drifts out of step. The chart should take its colours from the same named resource colours the rest of the app uses, and look the same as it does today.

Right now the ChartView constructor sets up four Paints with Color.parseColor on literal strings: "#F5B800" for linePaint and pointPaint, "#E5E5E5" for axisPaint, and "#999999" for textPaint. I want each of those to come from a resource instead, using context.getColor with R.color.yellow, R.color.gray1 and R.color.gray99. That means importing the app's R class and dropping the android.graphics.Color import, which nothing else in this file seems to need. The same cleanup is happening elsewhere: BaseActivity swaps bare 0 and 1 values for Color.TRANSPARENT, View.SYSTEM_UI_FLAG_VISIBLE and a named request code.

Before I trust the swap, I need to check that those colour entries exist and hold exactly #F5B800, #E5E5E5 and #999999. If any value differs, or a resource is missing, the chart changes look or the build breaks. gray1 is the one I'm least sure maps to #E5E5E5. Context.getColor needs API 23. If minSdk is lower, ContextCompat.getColor is the right call, so minSdk needs a look. To test, I'd render the chart and compare pixel colours of the line, a point, the axis and a label against the old values.